The early-departure/late-return register screen (three tabs, titled "早出晚归登记") depends on types and members with unclear short names, such as b_2, j, a(...) and viewPager.c(...). Its refresh override is also named differently from the sibling tab activities. I want it written against the ordinary AndroidX pager, adapter and dialog API, with the same refresh hook and context field the other activities use. That way it compiles alongside them, reads clearly, and keeps its current behaviour: the visible page reloads and the other pages refresh their data.

Right now this activity builds its tabs with a TabPagerAdapter that extends j(fm, 1) and overrides a(position) to return fragments[position]. It registers its page listener through viewPager.c(...) and types the shared loading dialog as b_2, created from LoadingDialogHelper.createLoadingDialog(mContext). Its data refresh lives in onRefresh, which walks fragments and compares each index to viewPager.currentItem. The listener is already typed as ViewPager.OnPageChangeListener, so the file already mixes readable and unclear names. The sibling activities are moving to a single hook name, onDataChanged, in place of refresh, refreshPages and onRefresh. They are also moving to createLoadingDialog(self) returning AlertDialog, so this file probably stops compiling against BaseActivity unless it follows.

The fix is a like-for-like rename. j becomes FragmentPagerAdapter and keeps the same (fm, 1) constructor arguments, because the comment says 1 means only the current page's fragment reaches RESUMED. a becomes getItem, c becomes addOnPageChangeListener, and b_2 becomes AlertDialog. onRefresh becomes onDataChanged so it overrides the base hook, and mContext becomes self to match the others. I don't want to rewrite the refresh loop or change the adapter behaviour flag. Both the "one dialog for three pages" sharing and the insertion-order tab indexing should stay as they are.

Other places need a look. I should confirm that BaseActivity really declares onDataChanged and self, and that LoadingDialogHelper.createLoadingDialog returns AlertDialog. I also need to check whether anything still calls onRefresh on this activity. A test should pin down three things. After a data change, only the fragment at currentItem gets reloadView and the rest get their data refreshed. getItem returns fragments in the order initView adds them. All three pages share one dialog instance.